Scans that reach the sorting service without coming through the platform's own client path are missing the platform's client id in `entrance_id`. This affects PDA scans and scans the PLC reports for a JSON platform. Upstream cannot tell which entrance they came from. Every scan should carry the right `entrance_id`.

`PDAClientHandler` builds the sort info with `platMode` and `scannedMode` set to "PDA" and `platId` set from `PdaId`. It never sets the client plat id. The request to the sorting service probably builds `entrance_id` from that id, so PDA scans go upstream without the expected "CBS-PDA7"-style value. The fix is to set the client plat id to `PdaId` where the other fields are set. Deriving it later from `platId` would blur the two meanings the fields seem to have.

The same gap probably exists for a scan the PLC reports with a 0x05 frame on a platform that otherwise talks JSON. The `PlatClientJsonTest` case should pin this down. Right after the P01 JSON scan, it writes a 0x05 frame carrying a barcode. It asserts the PLC gets the {0x04, 1, 1} reply and that the last upstream request has `entrance_id` "CBS-P01". `ClientRestTest` should likewise assert "CBS-PDA7" for the PDA scan. Whether the PLC path needs its own code change still needs a look.